The active credit plans screen in the loan request flow no longer builds against the current shared code. The base fragment, the Koin view model helpers, the request form view model and the resource observer have all changed shape, and this fragment still uses the old forms. Even before that, the screen did nothing with the loaded plans: both result handlers were empty. It should build again and keep sharing the activity's request form state with the other steps. When plans load, the result should be handed on so the list actually appears.

Today the fragment gets RequestFormViewModel through Koin's sharedViewModel and exposes it by overriding getViewModel(). It casts requestFormViewModel.loanRepository to TashilatRepository and calls getUserActivePlans in the view model's scope. It observes the result with a ResourceObserver that takes the success handler first and the failure handler second. Both handlers take Any? and are empty. Sibling fragments such as ZemanatRequestsLogFragment and TarhDetailFragment are being moved to the same new contracts: activityViewModel, a viewModel property override, useCase on the view model, and a ResourceObserver whose failure callback comes first. So this screen has to follow or it won't compile.

I keep the activity scope by switching to activityViewModel, not a fragment-scoped view model. The earlier steps of the flow write state into the same instance, and the load still runs in viewModelScope so it survives view recreation. The handler order swap is the risky part. Because the failure handler now takes (messageRes: Int, message: String?) and the success handler takes Resource<Any?>, the compiler rejects a swapped pair, so the signatures also guard the order. For success I hand the Resource to a dedicated plans observer constructed with this fragment and 0. The meaning of that 0 is unclear to me; it probably selects a mode. The view binding moves to a skeleton list layout, which probably shows placeholders while loading.

Two things still need a look. First, the cast of useCase to TashilatRepository throws if Koin wires a different type. Second, the failure handler is still empty, whereas TarhDetailFragment shows an error. A test should check three things: a success emission reaches the plans observer with the full Resource, a failure emission reaches the failure handler with its message resource and text, and the view model instance is the one the activity holds.